In ChooseContactActivity's view lookup, every findViewById result is explicitly cast to its view type, such as ViewPager or SideBar. The casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly with the same behaviour.

In findView, after the early return and the call to super.findView(), the activity looks up six views: viewPager, sideBar, searchLayout, searchLv, noDataTip and decryptionLayout. Each lookup wraps findViewById in a cast to the field's declared type. findViewById on an Activity is generic in recent SDKs, so it probably infers the return type from the assignment target, which makes these casts redundant. They add clutter and produce "redundant cast" warnings.

I only want to drop the casts. I keep the same resource ids and the same field assignments. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. This relies on compileSdk being at least 26, and I still need to check that in the build config. No other file needs changing. A test only needs to confirm that the activity inflates and that findView populates all six fields, which existing screen tests probably already cover.